In the coroutine helper `CoroutineContextKt.findDispatcher`, the continuation, coroutine context and nullability annotations use short, unclear type names such as `da.f_2`, `da.j_2` and `ud.m_2`. This makes the signature hard to read. It should use the standard Kotlin coroutine types and JetBrains annotation names, as the rest of the codebase now does. Behaviour must not change.

Right now `findDispatcher` takes an `f_2<? super j_2>`, reads the element stored under `yb.a_2.b` from the continuation's context, and casts it to `yb.a_2`. It returns that element, or `da.l_2.a` when the element is absent. These short names say nothing about what they are. Across the project they are being replaced with `Continuation`, `CoroutineContext`, `Unit`, `NotNull` and `Nullable`, so this file should follow and use the readable types. I'll import `Continuation`, `CoroutineContext` and `Nullable`. I'll write `NotNull` fully qualified, as the parameter annotation was before. I'll also update the Chinese comment so it names the new fallback.

The logic stays untouched. That includes the unchecked cast, which the existing comment warns can throw ClassCastException, and the unusual `? super CoroutineContext` bound. The fallback becomes `EmptyCoroutineContext.a`. Whether that member name resolves is unclear and still needs a look. `yb.a_2` keeps its name for now. The class should still compile, and a test should pin down that the dispatcher comes back when present and the empty-context object comes back when absent.